When Android re-creates the discount-coupon centre, for example after a rotation or after the system kills the process, it comes back broken. The tabs lose the status they were built for, and the list on screen is not the one the activity holds. The same happens to the course order's coupon picker. After re-creation both screens should show the same per-tab coupons as before.

Today the coupon fragments get their state only through constructors. HomeDisCountCouponFragment and MineDisCountCouponFragment take a status, and CourseOrderDiscountSelectFragment takes the discount list and the selected coupon. When the system restores them, it calls the no-arg constructor, so that state is gone. BaseFragmentPagerAdapter also keeps its own fragments list, but after a restore FragmentPagerAdapter hands back the fragment the FragmentManager restored, not the one in that list. Activity code that reaches through fragments.get(i) then talks to an orphan. The fix has two parts. Each fragment gets a no-arg constructor, its state goes into arguments, and onCreate reads it back. The adapter's instantiateItem puts the returned fragment back into the list. I prefer this to rebuilding the fragments in the activity, because the pager would still show the restored ones.

The test for the centre should recreate the activity through an ActivityController. It should then check that the first tab still loads two coupons, the first with couponType 0. It should also select tab 1 and confirm the second page loads, with "编程课9折券" in its list. The picker test sibling covers the parcelled discounts case.